In the contact editor, email address fields get a keyboard without the usual email layout, because their input type names only a variation and no text class. Email rows should open a proper text keyboard with the email layout, so addresses are easy to type.

The row widget in CTE_W sets its EditText input type according to its mode. Mode 1 uses TYPE_CLASS_NUMBER, but mode 2, the email row, sets TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, and those class bits are zero, so the keyboard probably falls back to a generic or odd layout. The fix is to combine the variation with TYPE_CLASS_TEXT, as Android expects. I'm not switching to setRawInputType or a per-view XML attribute: the mode switch is the one place that decides each row's type, so correcting that one branch is enough, and modes 1 and 7 stay as they are.

In ContactPagesTest, the email test adds a second row, then deletes both rows. Before the rows are deleted, I'll assert that the first email row's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS exactly, so that losing the class bits again is caught.